The analytics helper used across the feature screens has methods with names that say nothing about what they do. Calls like SiYSHRe.aZcmZol() or SiYSHRe.kbdURFt("features") give no hint which event they report or whether they start a page timer. That makes the click handlers in FunctionDelegate, and the horoscope and camera pages, hard to review. It also makes it easy to wire a card to the wrong event. Each helper method should have a name that states what it tracks. Every screen should keep reporting the same events at the same moments.

Right now FunctionDelegate talks to SiYSHRe in three places. In onViewCreated it gets its presenter from SiYSHRe.ulwFjKu("features"), but only when presenter is null, so a recreated view keeps the existing instance. In the onClick switch, every card calls its own SiYSHRe method before its startDelegate call, in some cases before the FaceBitmapContainer clearing and in others after it: aZcmZol, idsqjYk, qNBbqgs, fmMkgpW, uOJFnkJ, xgOqbPX, YkySxIY, xjirmhP, SBGmUip and pokfwhy. The resume path calls presenter.onResume() and then SiYSHRe.kbdURFt("features"). Nothing in these names tells me which card goes with which event. I can only check a case by matching its layout id, such as R.id.function_palm_scan_layout, against whatever the method body sends.

The fix is to rename the helper's methods after their purpose and update every caller, leaving the call sites' control flow alone. In this file, ulwFjKu becomes startPageTimer, since every caller keeps the result as a timer, loader or presenter that it resumes or pauses. kbdURFt becomes trackTabShow. The per-card methods become trackBabyClick, trackButtonPkClick, trackButtonBeautyClick, trackButtonFaceMatchClick, trackFaceClick, trackButtonPastLifeClick, trackGenderClick, trackLuckyClick, trackPalmscanClick and trackButtonSmileClick. A single generic method with an event-key argument would also work. I prefer named methods because they keep the call sites as they are, and some calls already pass an argument with its own meaning. For example, trackButtonPkClick and trackButtonBeautyClick take the card's getContentTag(), which records whether a stored result was showing.

The rename has to reach every caller of SiYSHRe, not just this file. HoroscopesDelegate and the today, tomorrow, weekly, monthly and yearly pages use ulwFjKu, kbdURFt, pjWYqvo and OCxZpSB. CharacteristicDelegate uses QXOrxxQ for prefs and ulwFjKu and pjWYqvo for its stay timer. FaceCameraDelegate uses ulwFjKu and a one-argument uOJFnkJ("past_life"). VisibilityReportTask uses the card "show" methods such as SVzAJTw, TrnkDNM, ikKNBnp and TeWLCut. Further files probably call the helper as well, so I'll search the whole project for every old name.

Two edge cases need care. First, uOJFnkJ is overloaded. The no-argument form is the face-old click here, and the one-argument form is the past-life camera show in FaceCameraDelegate. These are two different events, so they get two names, trackFaceClick and trackPastlifeCameraShow, and each call site must resolve to the method it called before. Second, kbdURFt and pjWYqvo both end up as trackTabShow. If they are two separate methods with different bodies, I can't just fold them under one name without changing what some callers report. That needs a look before I decide whether they become overloads or one method. The weekly and yearly pages call pjWYqvo from onInvisible rather than on show. I'm keeping that timing exactly as it is, but the new name reads oddly there, so it deserves a check.

Everything else in FunctionDelegate stays put. That includes the null guard on presenter, the order of FaceBitmapContainer.getInstance().clear() relative to the tracking call in each case, the cases that don't clear at all (face match, luck and palm scan), and the "features" arguments. The comment noting that presenter must be set before the tab is first shown still holds.

A test should check that each card in onClick reports the same event as before, and with the same content tag for the PK and beauty cards. It should also check that resuming the tab sends the same "features" show event, and that startPageTimer still returns an instance that onResume can use. For the overloads, I want one check that the face-old click and the past-life camera show are still reported as separate events.